The fragment that drives the photo claim screen keeps its inflated layout in a public field named just `v`. Because `instance` is static and public, other classes reach the live screen through this field, and a one-letter name says nothing about what it holds. It is easy to confuse with the many local `View v` parameters in click handlers. The field should have a descriptive name that makes clear it is the fragment's root layout. Behaviour must stay exactly the same: the same layout, the same child lookups, and the same back-key handling.

Right now `PhotoClaimFragment` declares `public View v` next to the static `instance` field. The comment above `instance` says it is set in onCreateView so that other classes can reach the live screen. In onCreateView, `v` takes the inflated `claims_layout_00a1`, and almost every widget field is then found through `v.findViewById`. That covers footerLayout, claimsList, submitText, appTitle, cancelText, rootLayout, fileTypesBlurb, emptyListText, addItem, actionText, and actionErrorLayout, plus the local headerlayout and listLayout. The options-related views come from the separately inflated `optionsView` instead. At the end, `v` is made focusable in touch mode, asked for focus, and given a `BackKeyListener(this, 0)`, and then it is returned. A second method later in the class runs the same three focus and back-key calls on `v`.

The trouble is purely about reading the code. `v` is the usual name for the view argument in `onClick(View v)` and similar callbacks. Inside such a callback the parameter hides the field, so in any nearby listener it is hard to tell which one is meant. From outside, `PhotoClaimFragment.instance.v` carries no meaning at all. I'll rename the field to `rootView`. That is the common Android name for the view a fragment returns from onCreateView, and it says what the field holds. I thought about making the field private with a getter, but that changes the API that other classes depend on and goes beyond a naming fix. I also thought about dropping the field and calling `getView()`. However, `getView()` returns null until onCreateView has returned and again after the view is destroyed. Keeping an explicit field leaves the timing exactly as it is now. The plain rename is the smallest change that fixes the naming problem.

Edge cases matter mostly for shadowing. Anywhere a lambda or anonymous listener has its own `v` parameter, that code keeps using its local `v` and must not be rewritten. Only references to the field should change. After the rename, nothing in the class is hidden by those parameters any more, which is the point. The two focus and back-key blocks must keep their order: setFocusableInTouchMode, then requestFocus, then setOnKeyListener. onCreateView must still return the same inflated object.

Since the field is public and `instance` is exposed on purpose, other classes probably read `instance.v`. The BackKeyListener and any adapters or dialogs are likely candidates. I still need to search the project for `.v` accesses on this fragment and update every one in the same change, or the build will fail. If some class reaches the field through reflection or a string name, the compiler will not catch it, so that needs a separate look.

There is no new behaviour, so a test can only pin down that nothing changed. After the fragment's view is created, `rootView` should be the same object that onCreateView returned. Views such as `submitText` and `claimsList` should resolve to non-null children of it. Pressing back while it has focus should still reach `BackKeyListener`. A clean compile of every class that touched the old field is the main check.